Click handlers of kind 8 (attachment sheet row) and kind 26 (pane header navigation button) run behaviour that nothing in the project backs up. They should fail loudly like every other unsupported kind, not quietly act on a guess.

Today the switch in ClickHandlerLambda has dedicated branches for kind 8 and kind 26. Kind 8 casts `first` to AttachmentOption and returns whatever `getAction().invoke()` yields. Kind 26 invokes `third` only when `first` is ModeAction.BACK. For any other mode it falls through into default, which throws IllegalStateException naming the kind. So kind 26 is already half-supported: BACK works, and the sheet actions crash because nothing provides a NavigationSheetState. Kind 8 assumes a return value and a cast that no caller pins down.

I'd rather drop both branches than patch kind 26 to cover more modes. Extending it would mean inventing semantics for the sheet actions, and keeping kind 8 keeps an unverified cast. With both gone, kinds 8 and 26 take the same default path as the other unknown kinds, and the handlers above them (such as the one that invokes the Function1 and Function0 and returns Unit) stay as they are. Callers that relied on BACK navigating probably need a look. A test should assert that invoking kind 8, and kind 26 with BACK, throws IllegalStateException mentioning the kind.